The sprite definition loader in GTantra parses a text file of modules, frames, rects and animations. It names its key locals with single letters: t for the split words of a line and v for the parsed integers. These are hard to follow, especially where the split array is reused across two loops and indexed at fixed offsets. Please rename them so the parsing reads clearly to the next person who touches it. Behaviour must stay exactly the same, and the sprite data loaded must not change.

The loader makes two passes. In the first it skips blank lines and lines starting with "#", splits each line on whitespace into t, and stores it. It then uses kind(t[0]) and last(t[1]) to size the counts array. In the second pass it walks the stored arrays again. An "image" entry loads the bitmap. For any other entry it parses t[2..] into an int array v, then for every id in the range in t[1] it assigns v to modules, frames or anims, or copies four values from v into rects at offset v[0] * 4. The names t and v say nothing about what they hold, and the same name t is declared in both loops with the same meaning.

I am doing a pure rename: t becomes words and v becomes values, consistently in both passes. I am leaving the loop structure, the repeated kind() and last() calls, and the sharing of one values array across every id in a range as they are. Changing any of that could alter behaviour. For example, it would matter if the arrays stored in modules, frames or anims were ever mutated per id. These names are locals, so nothing outside this method has to change.

The edge cases to watch are only that every reference gets renamed. That includes the arraycopy source and offset, and the animIds check around anims[id]. A test should load an existing definition file and assert that modules, frames, rects and anims match what the loader produces today, including a ranged id like "a-b" and a rect entry.